Customer detail and order detail screens each keep their own copy of the code that turns income-type and asset codes into display text. The two copies can drift apart, and then the screens would label the same data differently. Both screens should share one definition.

Today CustomerDetailActivity and OrderDetailActivity each hold a private static incomeTypeText and haveText. incomeTypeText maps 1, 2 and 3 to the Chinese labels and anything else to "未知". haveText returns "有" when code is at least 2 and at most max, and "无" otherwise. The two copies are identical now, but nothing keeps them that way. I'll keep one copy in CustomerDetailActivity and drop the private modifier, making the methods package-private. That is enough if OrderDetailActivity is in the same package, which its unqualified use of CustomerDetailActivity suggests. I'm not adding a new utility class for two small helpers. The doc comment will say that OrderDetailActivity relies on them.

In OrderDetailActivity I delete the duplicates and call CustomerDetailActivity.haveText and CustomerDetailActivity.incomeTypeText. The max values stay as they are: 6 for social insurance and housing fund, 8 for house, 4 for car, Integer.MAX_VALUE for credit. A test should pin the boundaries. Code 1 gives "无", 2 gives "有", max gives "有", max + 1 gives "无". For incomeTypeText, 0 and 4 give "未知".